When an activity ends with an error before the SDK's API client is configured, building the error result crashes instead of returning it. The error JSON should still be delivered, with an empty session id, so the caller always gets a proper error response.

Right now finishWithError in BaseLocationActivity resets state and then reads SdkConfig.apiClient.getSessionId() to fill the sessionId field of the error JSON. It already turns a null session id into "" so the word null never appears. It does not guard against apiClient itself being null, though. If an activity fails before the client is set, for example when it is launched without initialisation, the error path throws a NullPointerException. That is the path meant to report failure gracefully.

I'll add the apiClient null check in the same ternary, ahead of the existing session-id check. Both cases then fall back to "" and the template and message handling stay as they are. Short-circuit evaluation means getSessionId is never called on a null client. I could have the client initialise a default instead, but that hides setup mistakes, and the error path should only be defensive. A test should null out SdkConfig.apiClient, trigger an error, and assert that the result JSON has an empty sessionId and the given message. A second case should confirm a configured client's session id, such as "s-1", still comes through.